The AppRun launcher that drives MainActivity against a local server prints the deals page before the landing page's source text has loaded. The logged snapshot can be missing that text. The run should wait until both the deal list and the landing source text are filled before printing.

Right now AppRun points melretec.domain at the local HttpServer and builds MainActivity. It then calls Ui.await until Ui.texts(deals) is non-empty and prints every text under searchLanding. The deals list and the landing source view probably fill from separate asynchronous work. So the await can return once deals show up while landingSrc is still empty, and the printed line then gives an incomplete picture of the page.

The smallest fix is to widen the same await condition so it also requires the TextView at R.id.landingSrc to have a length greater than zero. I'd rather not add a second await or a sleep, because one predicate keeps the polling and the timeout in one place. This means importing TextView and casting the found view. The check is a plain length test on that view, so whitespace-only text would still count as filled. The existing assertTrue on deals stays unchanged.